Building a fake MaxAd in tests and samples means passing a MaxAdFormat, even though the ContentRequest already carries the AdFormat that decides which loader runs. The two values are easy to get out of step: a served ad may say NATIVE while the request asks for REWARDED. Every call site has to repeat the format and import MaxAdFormat just to satisfy the constructor. MaxAd should be built from its identity, network, revenue and creative data alone, with the format coming from the request, so test fixtures are shorter and cannot contradict the load they serve.

Today the test helper maxAd takes a MaxAdFormat as its first argument and passes it into the MaxAd constructor next to the unit id, network name, revenue, precision, creative id, optional native ad and optional waterfall info. The serve helper forwards that format, with MaxAdFormat.NATIVE as the default. So rewardedJob calls serve with f = MaxAdFormat.REWARDED and then load(AdFormat.REWARDED), and interstitialNoUserIdNoFill does the same for interstitial. Each test states the format twice, once on the served ad and once on the request. Nothing checks that the two agree, and the request is what actually picks the loader: the tests cast u.loader to NativeAdLoader or RewardedFullscreenAd based on what load was called with.

The cause is that MaxAd's constructor takes a format at all. I am dropping that parameter so the served ad carries no format and the request's AdFormat is the only source. I could instead keep the parameter and add a check that it matches the request, but then every fixture would still have to carry a value it should not need. Removing it is simpler and makes a mismatch impossible. Here maxAd becomes maxAd(n, w) and serve becomes serve(n). Call sites that passed MaxAdFormat.NATIVE, REWARDED or INTERSTITIAL just drop it. That includes the late ad in the late-callback test and the ad.onAdLoaded(maxAd()) call in rewardedJob.

The other users of MaxAd need the same treatment: ContentControllerTest, MediationUnitTest, the AdExample sample (which can also drop its MaxAdFormat import) and MaxAdapterRegistryTest's max helper, whose F.NATIVE argument goes away. Anything in the production code that reads a format from a MaxAd still needs a look and should probably use the request or loader instead. In MaxAdapterRegistryTest the banner-size helper currently relies on "$adSize" giving strings like "300x100". I am making it build the string from width and height explicitly, so the assertion does not depend on the size type's toString.

The tests should keep showing that behaviour does not depend on the served ad's format. rewardedJob still has to produce a RewardedFullscreenAd with the same extra and local parameters, and the same shown placement, custom data and activity. The interstitial test still has to record "imp" and "show". The late-load test still has to leave late.nativeAd null and max_waterfall unset. All of that should pass with format-free fixtures, which pins down that the request alone picks the loader.